The methods for reading a file and getting its size open a FileInputStream and do not reliably close it, so file handles can leak, most likely whenever something fails partway through. Every call should release the stream, including on failure, without changing what the methods return.

Right now readFile and getFileSize open a FileInputStream through context.openFileInput inside a plain try block and keep it in a local variable. I can't be sure from this part alone whether the normal path closes the stream. What is clear is that if available() or a read throws, control goes straight to the catch and fis is never closed. Repeated calls that fail can pile up open descriptors. The comment says any failure, including a missing file, gives 0. That stays the same, because openFileInput throwing still lands in the existing catch.

I'm moving the stream into a try-with-resources header in both methods. That closes the stream on every path without adding finally blocks and null checks. Any explicit fis.close() left in the body, in the lines of readFile and getFileSize that I can't see, has to be removed or checked, because closing twice is harmless but pointless. Tests should check that the return values are unchanged, including 0 for a missing file.